Optional2 and similar message classes stand alone: they hand out builders through an unchecked generic createBuilder/toBuilder and are not part of the shared message runtime. They should work with that runtime, so it can create instances, builders and the default instance in a uniform way.

Right now Optional2 is a plain final class with a static defaultInstance, some public fields, and a generic createBuilder that casts a new MessageBuilder(this) to whatever type the caller asks for. toBuilder just delegates to it. That cast is unchecked. The runtime base class, atrw, probably can't do anything with these objects, because they don't extend it or answer its operation requests. I'll make Optional2 extend atrw and override dynamicMethod, switching on atrv. NEW_MUTABLE_INSTANCE returns a fresh Optional2, NEW_BUILDER returns an atro seeded with defaultInstance, and GET_DEFAULT_INSTANCE returns defaultInstance.

The message has no wire schema, so encoding and parsing aren't supported, and every other operation should throw UnsupportedOperationException carrying the operation's name. That is better than returning null and failing silently. The same conversion applies to the sibling messages. LoggingEvent extends atrr and uses atrq instead, and each class refers to its own default-instance field name. Callers of the old createBuilder/toBuilder still need checking. A test should check that the default instance and builder come back and that an unsupported operation throws.